The course overview screen crashes when any content item arrives without a module name. Items missing a module name should still be shown, grouped together, so the overview loads for every course instead of failing on incomplete data.

While building the overview, each content item is grouped into a map keyed by its module name, and each module's list keeps arrival order. Both the lookup and the store use `content.moduleName!!`, so a single item with a null module name throws and takes the whole screen down. The trial-marking logic between those two calls is unaffected.

I'll derive the key with `moduleName.toString()` in both places. Kotlin's nullable `toString()` returns the string "null" instead of throwing, so unnamed items share one bucket and still appear. The lookup and the store must use exactly the same expression, or the list gets split or overwritten. I could skip such items or use `?: ""`, but dropping content seems worse than grouping it. One thing still needs a look: wherever the map keys become section headings, that bucket will probably show the literal "null". A test should load a course with one item lacking a module name, check that nothing crashes and that the item lands in a single group, and confirm that named modules keep their order.